Several parameter and local names in the app upgrade code say something different from what the values are. A flag called "on foreground" actually carries whether the check was forced. "Is installed" really means installed from a store. A "notification MIME" is the download's MIME type. The boolean and Handler passed to the package-found callback are named as if they meant something else, so implementers misread them. I want the names to match their meaning across the upgrader and its callers, with no change in behaviour, so future edits to the upgrade flow don't go wrong.

Right now `checkForUpdate` receives a `forced` flag and passes it as the fourth argument to `showUpgradeDialog`. There the parameter is named `onForeground`, and it is used only to decide whether a skipped version code is honoured: the skip applies when the flag is false. Calling it "on foreground" suggests something about activity state that the code never checks, and anyone reading `showUpgradeDialog` alone would guess the wrong trigger. I'll rename it to `forced` so the caller and the callee use the same word for the same value.

The same kind of mismatch shows up in several other places. `isInstalled` holds the result of `isInstalledFromStore`, and it picks between sending the user to the store and downloading the APK, so `installedFromStore` says what it means. In `startDownload`, `notificationMime` is handed straight to `request.setMimeType`. That sets the MIME type of the downloaded file, not anything about the notification, so `mimeType` fits and also matches the `downloadMimeType` and `mimeType` names used by its callers. In `checkForUpdate`, the local `state` comes from `queryDownloadState` and is passed on as the `downloadState` argument, so naming it `downloadState` makes the `== 2` and `== 3` checks readable where they are.

The most misleading case is the `UpgradeCallback.onPackageFound` signature. Its boolean is declared `forced`, and the implementation in `MainActivity` already renamed it to `canSkip`. Both readings are probably wrong. The activity hides the OK button when an upgrade is due and the flag is true, which fits "a download is already running" better than either "forced" or "can skip". The Handler parameter is named `callback`, but the dialog code in `showUpgradeDialog` switches on choice codes, with case 2 starting a Wi-Fi-only download and case 3 a normal one. So it is a handler for the user's choice, and I'll call it `choiceHandler`. I still need to check the exact argument passed to `onPackageFound` in this file to confirm "downloading" matches what is sent. If it doesn't, the name is the wrong fix.

I'm not changing types, argument order or logic. Adding an enum for download states or splitting `showUpgradeDialog` would be cleaner, but it would change signatures that other callers depend on. This task is about readability without changing behaviour. Parameter names in a Java interface don't bind implementers, so `MainActivity` compiles either way. I'll still rename its `canSkip` to `downloading` so the names match in both places, and rename the local `canCancel` logic's input to match. Any other `UpgradeCallback` implementations in the project should get the same rename, and I need to search for them.

Edge cases are limited because no expression changes. The skipped-version check must stay `!forced && getSkippedVersionCode(...) == appVerCode`. The `proceed` condition must stay `forced || downloadState == 2 || isExpired(...)`. The incomplete-APK toast must still fire only when the state is 3 and install fails. The string constants, including the store versus after-download install messages, stay exactly as they are.

A test should pin down behaviour that a rename could quietly break if a name were swapped by mistake. A skipped version should be ignored when forced and respected otherwise. The store path should be taken only when installed from a store. The MIME type given to `checkForUpdate` should reach the DownloadManager request unchanged. The download state read at the start should be the one passed into `showUpgradeDialog`.